The WMP forwarding path in the Whistle session code declares its response type as possibly empty, so every consumer has to treat a successful response as if it might carry nothing. We want the signatures to state that a response carries a message. That keeps the Kotlin types honest and consistent with the rest of the accessory service API being tightened.

Right now `sendWmp` in `WhistleSession` takes a `Consumer<Response<WhistleMessage?>>`. That nullable type argument forces the anonymous consumer in `ProxyBreachSession` to be declared the same way. It adds nothing, because `response.body()` is already nullable, and the consumer already reads it into a `WhistleMessage?` and assumes a successful response carries a body, so an empty 2xx body throws. I am changing the type argument to non-null `WhistleMessage` in `sendWmp`. The `ProxyBreachSession` consumer changes with it so both sides agree. Its body-handling logic stays the same.

This fits the wider cleanup of nullability across the accessory service interfaces and states, so I am not keeping a nullable generic just for compatibility. Whatever builds the `Response` and invokes the consumer inside `sendWmp` probably needs a look to confirm it compiles against the new type. A test should check two things: a successful forwarded WMP still reaches the response consumer, and an empty 2xx body still follows the existing error path.